The monitoring entry point is still called by its terse name `M`. Callers elsewhere expect the class to be named `Monitors`. Until it is, OnMonitorHandler's calls that locate the daily monitor file will not line up with the renamed entry point. Those calls are the reload of today's file on start and the save of the interval snapshot.

Right now OnMonitorHandler finds today's monitor file through M.getMonitorFile, passing SimpleDate.today().formatCompact(). It reloads that file if it exists, so a restart keeps the day's earlier windows. saveInterval makes the same call with today minus relativeDays and overwrites that file with the full snapshot. The static entry class that holds the current handler is being renamed from M to Monitors. Other code already expects the new name: OffMonitorHandler calls Monitors.createEmptySnapshot, and MonitorController calls Monitors.snapshot. So both call sites in this handler must follow the rename, or the package will not compile.

This is a straight rename. Keeping M as an alias would leave two names for one static holder, and the handler swap lives there, so I won't do that. Date formatting and file semantics stay exactly the same. I still need to search the project for any remaining M. references. A test should check that saveInterval(0) and saveInterval(1) write to the same paths as before.